The season download menu on the VOD details screen should build its entries under a shared side-menu entry name. It must still offer one download entry per season plus an "open downloads" entry, with the same ids, labels, hint and handling as today.

Today the seasons branch of VodSeasonsTask maps activity.seasons to MenuItem2 entries. Each has the id "season:" plus the season number and a label from dl_download_season built from that number and the episode count. It appends a MenuItem2 with id "dl_open" and shows everything with Brand.showSideMenu, the dl_seasons_hint text and ActionDispatcher case 10. I want the season entries built under a clearer name. I'll make that name a Kotlin typealias of MenuItem2, not a new class.

Because it is only an alias, the mapped list concatenated with the "dl_open" MenuItem2 is still a list of one type. Brand.showSideMenu and case 10 get the same objects they always did. A separate class would break that concatenation and any casts in the dispatcher. Java cannot see Kotlin typealiases, so Java code such as PreferenceActionHandler has to cast to MenuItem2 directly. A test should check that both ids reach case 10 and that the labels and hint text are unchanged.